In the click-advice of DashboardViewFragment$2, the View taken from the join point's arguments is stored in a variable called view2. That sits next to the listener's own view parameter and is easily confused with it. The variable should carry a name that says it is the clicked view, and behaviour should stay exactly the same.

Right now the advice loops over the join point's arguments, casts the matching one to View and keeps it as view2. A null means no View argument was found, and then nothing happens. Otherwise it gets the Method from the MethodSignature. It calls onClickBody only if @SingleClick is present and isFastDoubleClick, given view2 and the annotation's value, does not flag a fast repeat. The name view2 says nothing, and it sits right beside the `view` parameter that is passed on to onClickBody, so a reader can easily swap the two. I'm renaming it to clickedView, only in its declaration, the null check and the isFastDoubleClick argument.

I'm not merging it with `view` or changing the logic, since the two values come from different places. The $4 listener has the same pattern and gets the same rename so the two stay consistent. Nothing changes in behaviour, so existing click tests should still pass. A test could still check that a quick second click on the same view is dropped.